In UpgradeChecker's version-check handling, the locals built from upgradeInfo have cryptic names such as vn, cont and same. The name same is misleading because it holds the force-update flag. Readers have to lean on the Chinese comments to decode them. The names should say what the values are, with no change in behaviour.

The method reads the version name, update date, changelog, importance flag, md5 and URL from upgradeInfo. It builds verInfo from the version name and date. It then either shows the upgrade dialog or reports no update through callback.onResult. The names vn and cont are terse. The name same is actively wrong: it holds getIs_important(), the forced-update option, not any comparison. I'll rename them to versionName, content and important, matching the getters they come from. This is the same kind of cleanup happening alongside in other classes, for example v to myBrokerage and payId to tabId.

This is a pure local rename. Every use has to follow: the Log.e call, the verInfo concatenation and the showUpgradeDialog arguments. Argument order stays verInfo, content, important, md5. The log tag and message prefix stay untouched. There is no logic to test beyond confirming it compiles and the dialog still receives the same values.